The divider widget is not recognized as one of the newer BFF widget types. Because of this, code that handles that family of widgets skips dividers or treats them separately. Dividers should be handled like the other widgets that are already part of that family.

Today BffDividerWidget is a data class that extends WidgetBase and implements WidgetCommonsProvider and DeviceRestrictionChildWidget. It also carries the divider type, the variant, optional text and accessibility data, and it is Parcelable. It does not implement the BffWidget2 marker interface. Any code that checks for BffWidget2, or collects widgets by that type, therefore never sees dividers. The direct fix is to add BffWidget2 to the divider's supertypes, together with its import, rather than special-casing dividers wherever widgets are dispatched.

BffWidget2 may declare members. If so, the divider needs overrides, so I still need to look at the interface before relying on a marker-only change. Parceling stays as it is, because the constructor fields do not change. Other places that switch on widget type probably need a look, to make sure dividers are not now handled twice. A test should assert that a BffDividerWidget is a BffWidget2 and that the code consuming BffWidget2 processes it.